The local variable names in LocationAddCheckAdapter are misleading. In getView and getHotelName, a list of several hotel names is called `hotelName`, singular, as if it held one name. In getCity, a method-local list is called `mCityList`, and the `m` prefix is normally kept for member fields. Readers can mistake the local for adapter state, or the list for a single string. I want these locals renamed so that the names say what they hold. Behaviour must not change. The same local-list naming also appears in the getCity methods of LocationAddDayAdapter and LocationAddPointAdapter.

Today getView calls getHotel(locationList) and stores the result in a List<String> named `hotelName`. It hides the hotel row when that list is empty. Otherwise it passes the list to getHotelName, whose parameter is also called `hotelName`. Inside getHotelName, the list sits next to a StringBuilder called `hotelname`, and the two names differ only in case. That is the main confusion: one is the collection, the other is the joined text. getCity builds a first-seen-order list of distinct cities in a local called `mCityList`. It then joins them with "-" and trims the trailing dash only when the list is non-empty. The `m` prefix suggests a field, so a reader could think the city list persists across binds, and it does not.

The fix is pure renaming. I rename the list to `hotelNames` in both getView and getHotelName. I rename `mCityList` to `cityList`. I could also rename the StringBuilder `hotelname` or `cityname_new`, but renaming the collection alone already ends the case-only clash. It also keeps the change small and easy to review. I am leaving the method names getHotel, getHotelName and getCity alone. They are private, but the goal here is local clarity, not an API reshuffle.

Correctness hinges on renaming every occurrence and missing none. In getHotelName, that means the size used for the loop bound, both `get(i)` calls, and the size in the returned "已添加…家酒店" string. In getCity, it means the inner search loop's bound and `get`, the `cityIndex >= size` check that decides whether to add, the join loop, and the `size() > 0` guard before deleteCharAt. Java rejects any leftover reference to the old name, so a missed spot is a compile error, not a silent bug. I still check that no field named `mCityList` exists on the adapter, because a stray reference could quietly bind to it. LocationAddDayAdapter and LocationAddPointAdapter each carry the same getCity body with the same `mCityList` local, so I rename it there too for consistency.

Nothing observable changes, so tests only need to confirm identical output. getHotelName on ["A", "B"] should still give "已添加2家酒店\t(A、B)", with "、" only between items. getCity on Paris, Paris, Lyon should still give "Paris-Lyon". A day with no Location items should give "". An empty hotel list should still hide txtHotel.